The router's entry points are single letters: UrlRouter.d opens a route, and g, h and i build one. Call sites and tests can't be read without looking up what each letter means. The router's public calls should say what they do, so people can read routing code and write tests against it.

Right now every navigation goes through the same two-step call. A builder overload (g with just a context and route key, h adding a Bundle, i adding a Bundle and an int) produces a UrlBuilder, and d runs it. The names say nothing. A reader has to remember that d means "go" and that g, h and i are the same idea with different arguments. I'll fold the three builders into overloads of one descriptive name, makeBuilder, and rename d to execute. That keeps the builder-then-run structure, so the UrlBuilder chaining that still uses c, as in the killOther call, keeps working untouched.

The rename has to reach every caller: production code like SplashActivity, LoginActionBusiness and the mesh presenters, plus the Robolectric tests. This test only needs its call updated. Its assertions stay the same, so it still pins that location_access_settings opens LocationAccessSettingsActivity carrying dev_id.